The OTP classification in AIProcessor checks "non-empty" through a helper imported from an outside package, app.autodelete, whose name says nothing. The SDK processor should not depend on that package. It should use the platform's own empty-string check, which makes the dependency clear and keeps the processor's behavior unchanged.

Today AIProcessor decides whether an OTP string is numeric or alphabetic in two steps. First it sets a flag to the negation of k0.a on the string, and then it walks the characters with Character.isDigit or Character.isLetter. The name k0.a is unclear. It lives in an unrelated package, app.autodelete, so the SDK processors package pulls in a dependency it shouldn't have. From how it is used, it is probably an empty check on a CharSequence. I'll swap it for android.text.TextUtils.isEmpty. That check is standard, already part of Android, and already used elsewhere in this codebase.

The one edge case is null. TextUtils.isEmpty returns true for null, so both flags would come out false, and the digit and letter loops are guarded by the flag, so they never run on null. I still need to confirm that k0.a treats null the same way, or behavior could change. A test should cover empty, all-digit, all-letter and mixed strings, and null if that can happen there. I should also check whether anything else in this package still imports k0.